A few options behave wrongly. Touching a speed or wait-time slider and lifting the finger without moving it resets that setting to zero, even though the label still shows the old value. The result is broken route times until the user drags the slider again. The favorites list shows one blank entry when nothing has been saved yet. The tramway checkbox starts unticked on a fresh install, unlike every other transport mode. Sliders should keep the value they display, an empty favorites list should be empty, and tramway should be on by default.

Each speed and wait seek bar listener in OptionsManager keeps an int field named result. Going by its comment, result follows the last progress seen while the label updates on every move, and onStopTrackingTouch copies it into the matching field, such as averageSpeedMetro or averageWaitTimeAutolib, and into SharedPreferences. The cache is only filled when progress changes. A tap that goes down and up on the thumb with no move never updates it, so result keeps its field default of zero. That zero is then committed and saved, while the bar and its label still show the real value.

The fix is to read seekBar.getProgress() at the start of onStopTrackingTouch and commit that. The bar is the source of truth at the moment of release, so what is written always matches what the user sees. It also still gives one write per drag. I could instead seed result when each listener is built, or in onStartTrackingTouch. That adds state that can drift, and reading the bar directly is simpler. I assign the value back into result, not a local, so the field still holds the committed value, and the listener comment needs a small rewording to say the value is read from the bar at release. All eleven listeners repeat the same pattern, six speeds and five waits, and each one needs the same line. In the Autolib ones the line goes after the blank line that opens the method.

For favorites, readFavoritesStationsName splits the cached string and takes every third element as a name. When the cache is empty, the split gives one empty element, and the guard s.length > 0 lets the loop add it, so the dialog lists one blank name. The existing Javadoc even describes this. Raising the guard to s.length > 1 makes an empty cache return an empty array. A real entry is a triple, so a one-element split only comes from an empty or malformed cache, and dropping it loses nothing real. Other readers of the same cache may have the same blank-element quirk, and they still need a look. I also update the Javadoc so it no longer promises a single empty name.

For the tramway checkbox, the initial state reads IS_TRAMWAY_ACTIVATED with a fallback of false, while metro, RER, Vélib, Autolib and bus all fall back to true. I change that fallback to true. Other places that read this preference with their own default probably need to agree, or the checkbox and the routing will disagree on first launch. I still need to check those.

For edge cases, a real drag still ends with getProgress() equal to the last onProgressChanged value, so that behaviour does not change. A tap that does jump the thumb to a new spot is also read correctly at release. Users whose preferences already store tramway as false keep that choice, because only the missing-key fallback changes.

The test should press a bar on its thumb and lift without a move, then check that both the bar's progress and the stored value stay at what was shown. The walk speed bar works well for this, using the getter OptionsManager already exposes. The existing drag assertions should keep passing. Ideally the test also opens favorites with nothing saved and expects no entries.